In the history screen, each tab is supposed to page through its own receipts. Today the tabs end up sharing one receipt view model, so their lists and paging state get mixed up. Each history tab should keep its own independent state.

HistoryFragment builds a FragmentPagerAdapter over `pages`, and each page fragment gets its view model through BaseFragment. BaseFragment caches the view model, but it creates it through a ViewModelProvider scoped to the host activity. The history pages probably share one view model class, so every tab gets the same activity-scoped instance. That is why one tab's paging bleeds into another's. With `offscreenPageLimit` set to `pages.size`, all the tabs are alive at once, which makes the sharing visible.

I don't want every fragment to switch to fragment scope, because other screens probably rely on sharing the activity-scoped instance. So I'm giving BaseFragment an opt-in flag. When `ownViewModel` is set, the provider uses the fragment itself as the owner. The history adapter sets the flag in `getItem`. It casts the result to `BaseFragment<*>`, which assumes every page factory returns a BaseFragment, so that's worth checking. One edge case: fragments restored after process death don't go through `getItem`, so they would lose the flag and fall back to activity scope. That still needs a look. A test should check that two tabs hold distinct view model instances, and that fragments without the flag still share the activity's instance.